The pedometer history screen breaks once its view is torn down and recreated while the fragment itself stays alive, for example after being detached and reattached or brought back from the back stack. The step count, the week and month charts, the 7- and 30-day totals, and the native ad slot either stop updating or update views that no longer exist, because updates stay tied to the first view. Every new view should receive the current data and stay updated, and views that have gone should receive nothing. A view must never be updated twice.

Right now initViewModel obtains PedometerHistoryViewModel from ViewModelProvider and, in the same branch, calls observeViewModel. The isInitialized guard ensures that happens once per fragment instance. Each observer is registered with `this`, the fragment, as lifecycle owner. So the observers live as long as the fragment, not as long as its view. Inside the callbacks they write through `binding`: textStepCount, barChartMonth, barChartWeek, the two total text views, and nativeAdContainer. The step observer also calls getStepHistory on every new value.

That combination is the problem. When the view is destroyed and a new one is created on the same fragment, the fragment-scoped observers are still active. Because of the guard, no new observers are ever registered. Depending on how binding is handled in onDestroyView, the callbacks either touch a stale binding or a null one. In neither case does the fresh view get wired up. The guard was added to stop double registration, but it ties observation to attach instead of to the view.

The fix is to observe with viewLifecycleOwner and to start observing from the view setup path, right after setUpViews. A view-scoped owner removes its observers automatically when the view is destroyed. So registering again for each new view never produces duplicates. That also means initViewModel no longer needs to call observeViewModel. Its guard just keeps the existing view model instead of looking it up again, and its comment should say so. I'm not scoping the ViewModel itself to the view, because the data should survive view recreation. The alternative of keeping `this` and removing observers in onDestroyView by hand is easy to get wrong and needs bookkeeping for each LiveData.

On edge cases: LiveData delivers the latest value to a new observer, so a recreated view immediately shows the last step count, charts, totals and ad. Because the step observer calls getStepHistory, each view recreation also reloads the history, which seems acceptable. For nativeAdError, replaying a stored null leaves the container's visibility alone. Replaying a stored non-null error hides it again. I need to make sure observeViewModel runs after pedometerHistoryViewModel is initialized. initViewModel is run from onAttach, which happens before view creation, so this probably holds, but it's worth confirming. I also need to make sure it runs after the ad adapter is ready, since the nativeAd callback uses pedometerAdAdapter.

A test should recreate the fragment's view without recreating the fragment, then push new step, history, count and ad values. Each binding view should be updated exactly once. Nothing should be delivered after onDestroyView. A non-null ad error should still hide the ad container on the new view.